The map wrapper has grown duplicate names for the same operations: the camera can be read as a viewport, a camera position or a camera status, zoom can be set two ways, and the map source also goes by a map id. Those duplicates are being retired, and the device history playback screen still calls the old names, so it stops building. The screen should move to the one remaining name for each operation. Seeking, keeping the current marker in view, the zoom buttons and the satellite toggle should all behave as they do now.

The history screen talks to the map in several places. When playback draws the parking, start and end waypoints, it builds a `DeviceMarker` for each and calls `setIcon(MarkerIcons.WAYPOINT)`, then `setIconResource` with the matching drawable. The moving current marker gets `setIcon(MarkerIcons.CURRENT)`. After a seek, the camera is centred with `CameraUpdate.setCenter` at zoom 14. Otherwise, when `getViewport().getZoom()` is above 5, the screen reads `getBoundsMin` and `getBoundsMax` from the viewport. It works out where the point sits as a fraction of the view and re-centres if either fraction is below 0.2 or above 0.8. The zoom buttons go through `setZoomLevel` and `getViewport`, and the satellite checkbox passes `getMapId()` to `setMapLayer`.

`MapFragment` is dropping the aliases that made this compile. `getViewport` and `getCameraPosition` only returned `getCameraStatus()`, `setZoomLevel` only forwarded to `setZoom`, `getMapId` only returned `getMapSource()`, and `createPoint` only wrapped `toGeoPoint`. Other screens are being moved to the same canonical names in this pass. The tracking screen moves from `getCameraPosition` to `getCameraStatus`, and the monitoring screen moves from `setIcon` to `setIconResource` and from `getLat`/`getLng` to the raw coordinate getters. This screen has to follow, or the build breaks.

The replacements are one to one: `getCameraStatus` for `getViewport`, `setZoom` for `setZoomLevel`, `getMapSource` for `getMapId`, and `setTarget` for `setCenter` on `CameraUpdate`. I could keep the aliases around as deprecated forwarders, but the reason for this work is to have one name per operation, so every call site moves now. `getCameraStatus` fills in the target, the zoom and the bounds, so reading `getBoundsMin` and `getBoundsMax` from it gives the same edge fractions as before. The 0.2 and 0.8 thresholds and the zoom-above-5 guard stay as they are.

The marker icon calls need more care. On the monitoring screen, the old `setIconStyle` becomes `setMarkerType`, while `setIcon` becomes `setIconResource`. Here I map `setIcon(MarkerIcons.…)` to `setIconResource(MarkerIcons.…)`. For the three waypoint markers, that means two `setIconResource` calls, with the click listener and position set in between, and the second one, with the drawable, probably wins. I still need to look at `DeviceMarker` to confirm what `setIconResource` does when given a `MarkerIcons` constant, and whether the first call is redundant or should be `setMarkerType`. The current marker has only the one call, so its icon depends directly on that answer.

`DeviceStatusUtil.getStatusLabelRes` is used in the marker's info text on a value parsed from the record's course, and the text label next to it is `status_label`. I'm switching that call to `getDirectionText`. I still need to check that this is the same resource-id mapping under its current name, that it returns an id `getResources().getString` accepts, and that it covers the course values the records carry. The satellite checkbox also calls `getCameraStatus()` and discards the result, as it did with `getViewport()`. That call is harmless, and I'm keeping it to avoid touching behaviour.

A test should pin down a few things. A seek recentres on the record's point at zoom 14. A point that drifts past 0.8 of the view width recentres, while one near the middle does not. Zoom-in disables itself at `getMaxZoomLevel`, zoom-out disables itself at `getMinZoomLevel`, and each re-enables the other. Toggling satellite passes layer 2 and unchecking passes layer 1, each with the current map source. Finally, the start, stop and end markers show their own drawables.